Request codes for activity results are bare numbers such as 10015 in the "me" screen's QR-scan flow, and 10019, 10014 and 10013 in other fragments. Each code is typed once at the launch and again in onActivityResult. Anyone reading the code can't tell what a number means, and a typo or a clash between two screens would go unnoticed. These codes should come from one named, shared place.

In MeFragment, the scanner is launched with CaptureActivity under the literal 10015 from three places: the granted-permission branch, the pre-6.0 branch, and the permission callback for request 123. onActivityResult then checks for 10015 with non-null data before it reads "codedContent". All four spots have to agree by hand. The other fragments do the same with 10019 for the home region picker, 10014 for the explore region picker and 10013 for the follow detail screens. I want every one of these to refer to a named entry in Constant so the launch and the result check can't drift apart. Here that entry is MY_ONE_MONEY_ERWEIMA, whose meaning isn't fully clear from the name alone. A private field per fragment would be simpler, but a shared holder keeps the values side by side, where a duplicate would be easy to see.

The constant must hold the same value as before, 10015. It also has to be a compile-time constant (static final int), because HomeFragment and ExploreFragment use theirs as switch case labels. I'm leaving permission request 123 as it is, because this is only about activity request codes. The existing comments in the other fragments still cite the raw numbers and probably need updating. A test should check that the scanner launches with the named code and that a result with that code and "codedContent" is still handled, while null data is still ignored.